The EMI details screen chains its request using calls like `.z(io.reactivex.w.a.b())`, `.p(...)` and `.a(...)` in place of RxJava's readable operators. It is hard to read and brittle. Rewrite it with the standard RxJava names and keep the same threading: fetch in the background, handle results on the main thread.

In EMIDetailsActivity, the `getEMIDetailsAtPdp` call is chained with `.z(io.reactivex.w.a.b())`, then `.p(AndroidSchedulers.mainThread())`, then `.a(new Observer<EmiDetailResponse>() ...)`. The names are unclear. From where each sits in the chain and what it takes, these are probably subscribeOn with the IO scheduler, observeOn, and subscribe. Other activities use the same pattern, and they are being rewritten to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll use that form here too, which keeps the screens consistent.

This file already imports `AndroidSchedulers`, `Observer` and `Disposable`, so the only new import is `io.reactivex.schedulers.Schedulers`. The Observer body stays as it is. Behaviour should not change: the network call runs on IO and the callbacks run on the main thread. That holds only if `getEMIDetailsAtPdp` really returns an RxJava Observable that has these methods, so I still need to check its return type. A useful check is a compile and a smoke run on the EMI screen, confirming that plans load and the callbacks update the UI without thread errors.